If the match tab's competition list hasn't loaded yet, opening the match search screen and typing a query should not break. Today the search screen assumes it always receives a list. It should open anyway and show an empty result list instead.

The search screen gets the match tab's competitions through the MACHLISTBEAN extra. It probably filters that list as the user types into et_search and fills rv_list from the result. When the match tab hasn't finished loading, the extra carries null. Any place that reads the list or iterates over it, whether at open time or on text change, then likely fails. Treating a missing list as an empty one is the simplest fix, because every filtering path then works unchanged. Guarding each access separately would be easier to get wrong.

The test should start SearchMatchActivity with a null MACHLISTBEAN and type a query (“校园”). After letting things settle, it should assert that the rv_list adapter exists and reports zero items. That covers both creation and filtering. The sibling test that refreshes the search after following from details should keep passing. I still need to check whether other screens that pass this extra can send null too.